The "Starts at" offset slider on the editor's panels is still wired to the old owner object. It formats its time label through an unclear helper and casts an untyped project field to reach the slot manager. It should sit on the new panel controller, so that dragging the slider updates the label and, when asked, tells the slot manager the audio changed.

Today PriceSliderListener takes a Double offset and a Boolean flag. It stores the offset on the ImpulseResponse state and sets the label to "Starts at " plus the text from l_2.g. When the flag is set, it casts owner.project to SlotManager and calls onAudioChanged. The sibling callbacks DoubleSetterCallback and PlayheadUpdater are moving their owner to SlotPanelController, and they and ActivityResultHandler reach its typed slotManager field directly. This listener has to follow the same pattern or it will no longer compile against the new owner.

So I'll read owner.slotManager with no cast. I'll format the time through SlotPanelController.formatTime, which probably still needs checking to be a static that gives the same text as l_2.g. I'll also import Function2 from kotlin.jvm.functions. Unit stays from z3 for now, though that mix is worth a look. Null arguments still throw on unboxing and wrongly typed ones on the cast, as they do now. A test should pin down three things. The offset must be stored. The label text must match "Starts at " plus the formatted time. onAudioChanged must fire only when the flag is true.